The invite success screen's action options (start the app, add more, create a new member) take their icons from the family core drawable IDs. These icons should instead come from the AT&T Secure Family Plus app's drawable resources, so the screen matches that app's branding and artwork.

InviteSuccessAction is an enum with three constants, START_APP, ADD_MORE and NEW_MEMBER. Each pairs a string resource from com.dallenia.safepath.family.core.StringResourceIds with a drawable from com.dallenia.safepath.family.core.DrawableIds. The icons need to come from com.att.securefamilyplus.DrawableResources instead, keeping the same names: ic_profile_start, ic_profile_type_child_teen and ic_profile_create_more.

The narrowest fix is to change only the three drawable references and leave the string references on the core StringResourceIds, since the need is only about the icons. Before doing this I need to confirm that the core module can see com.att.securefamilyplus.DrawableResources. That class probably lives in the app module, so the dependency direction needs a look. I also need to check that all three fields exist there as int resource IDs, because the enum constructor expects the same type as before. A test should check that each constant's drawable equals the matching DrawableResources ID and that its string ID stays the same.